The flash-session resume task, the settings screen and the drawer dialogs each use a different application-level name to ask whether a saved flashcard session exists and to discard it. That makes it hard to tell they share one piece of state. Each operation should have one consistent name everywhere.

Right now the resume task asks the application `isResumingFlashSession()` before reading "savedsession" from the "flashprefs" preferences. It calls `onFlashSessionResumed()` once a session pointer comes back. On the failure path it checks `isResumingFlashSession()` again to choose between the no-resume dialog and the no-cards dialog. Other callers reach what is probably the same state through `hasSavedSession()`, `resetFlashState()` and `closeFlashSession()`. I am settling on `hasSavedFlashSession()` for the query and `clearFlashSession()` for discarding, and updating this task, the settings fragment, the session fragment and the main-activity dialog listener together. I still need to confirm in the application class that the old names really shared one implementation, so nothing changes silently.

Order matters here. The saved session is cleared only when `session != null`. If restoring fails, the saved state is left in place, so the later `hasSavedFlashSession()` check still shows the no-resume dialog and not the no-cards one. A test should pin three cases. A successful resume clears the saved session. A failed restore keeps it and shows the flash_no_resume dialog. With nothing saved, the no-cards message appears.